After registering with a phone number and setting a password, or registering by e-mail, the app opens the profile-import screen but the user is not treated as logged in. No session, user id or token is kept. The new account should be signed in right away, the same as after a normal login. Separately, tapping the agreement row does not keep the checkbox in sync with its state.

When the password-setting request succeeds on the register path, SetPassWordActivity dismisses the dialog, shows the success toast, stores "passWord" in SharedPreferencesUtils and starts ImportInforActivity. It never records the login flag, user name, user id or security token, even though registerXML holds userId and securityToken. The next screens probably find no session. EmailRegisterActivity has the same gap. EmailLoginActivity already writes all of these values by hand. I want one shared keepSession helper that sets the MyApplication fields and the "isLogin", "token", "userName" and "userId" prefs. I'll put it next to the e-mail screens and call it here with phone, and from email registration with email. EmailLoginActivity can then use it too, instead of copying the block a third time.

The agreement row has a separate bug. Its click listener sets mRadioCheck.isChecked from mChecked before toggling it, so the checkbox always shows the previous state. The fix is to flip mChecked first and then apply it. Tests should check that the stored prefs and MyApplication state match registerXML after registration, and that the checkbox follows mChecked on each tap.